When picking an end time for a one-time ("单次") task, a time earlier than now shows the "时间不能早于今天" toast. Even so, the rejected value is still stored as the end time and ends up in the saved request. A rejected time should leave the previously stored end time untouched.

In EndTimeSelectListener's callback, the picked value is formatted into `time` and the minute difference from now is computed. Then `activity.endTime` is set to `time + ":00"` before the repeat mode is checked. For "单次", a negative difference shows the toast and returns early. By that point the field has already been overwritten, so the visible `endTimeText` and the stored `endTime` disagree, and the bad value gets saved.

I'll move the assignment into the accepting branches instead. One goes in the else of the past-time check, next to `endTimeText.setText(time)`. The other goes at the top of the non-one-time branch, which has no past-time check and keeps its current behavior. Doing the check before one shared assignment would also work, but the branches already split, so placing the assignment per branch keeps each path explicit. A test should pick a past time for a one-time task and assert that `endTime` keeps its prior value. It should also confirm that a valid time and a repeating task still set it.